DeferredUiCallback casts its captured values to types with unclear short names: ComposeContext for the scope passed in case 2, z_2 for the entry's lifecycle, and q_2 for the lifecycle in case 3. A reader cannot tell what the casts expect, or whether a wrong capture would fail. The casts should use the real Compose and AndroidX lifecycle types so the callback reads clearly and matches the other code that uses those types.

Right now case 2 casts its argument to ComposeContext, although it never uses it after the cast. It builds an EntryObserver from the flag, the items and the NavEntry. It casts entry.lifecycleOwner.lifecycle to z_2, calls a(listener) to register the observer, and returns a ClickHandler with tag 5. Case 3 casts the subject to q_2 and passes it with the flag, the URL and the Context to VideoPlayerKt.createYouTubePlayerView. Those names say nothing about intent. By how they are used, they are probably DisposableEffectScope, LifecycleRegistry (the concrete registry that gets the observer added) and Lifecycle. So I replace the imports and casts with those types and leave the logic alone.

I keep the call as a(listener) and do not rename it to addObserver. Whether the method really has that name on the real class still needs a look, and renaming would change behaviour instead of only types. Other files are also moving to real names, for example MutableState, Lifecycle.Event and NavGraphBuilder. So I need to check that createYouTubePlayerView now takes a Lifecycle, and that ClickHandler and EntryObserver still compile. A test should show that case 2 registers exactly one new observer per call and returns a handler with tag 5, and that case 3 passes its arguments through unchanged.